The keyword search screen refers to AppConfig, ApiConfig and ContextCompatHelper through stray package paths that other screens no longer share. It also calls the network client through an old entry point. It should use the consolidated packages and the shared request call, so it builds consistently with the rest of the app.

SearchInKeywords imports AppConfig from ui, ApiConfig from api and ContextCompatHelper from compat. Sibling screens in the category, kam and home features pull the same classes from a different mix of packages: AppConfig from session, core or ui, and ApiConfig from config or api. These classes are being consolidated under app.ui, server.config and app.compat, and every caller has to point at those. The keyword fetch also goes through ApiClient.send, while other screens use sendRequest. Both are being unified into ApiClient.request with the same argument order: context, url, params, a boolean flag, tag, endpoint name and listener.

The change here is narrow. I repoint the three imports and switch the call to request, keeping the arguments and KeywordResponseListener as they are. The keyword list is still fetched once, and the same inventory_status parameter is passed. The keywordsearch listener imports stay as they are. A test should check that this screen still makes a single Search_keywords request with the same parameters and that the listener still receives the response.